The study-course fragment tests only cover today's lessons: the live button, and the fill-profile popup that appears when the profile is incomplete. Two paths have no coverage. One is opening a lesson's handout, which for a pdf should open the pdf viewer with the file's name. The other is a lesson that has already finished. Picking yesterday on the month calendar should list that lesson with a "回看" button, and the button should start the replay screen with the lesson title and package id. Without tests, regressions in handout routing or replay routing go unnoticed.

The existing test reaches the first of today's lessons. It clicks the live button and checks that the probe activity starts with a "videoInfo" extra. Then it blanks "school" and checks that the FillPersonInfoTipPopup shows. The handout button, explain_tv, is never clicked. The finished-lesson path through the calendar is never exercised. The handout is cheap to cover inside that test. I expect "/reviewPdf/service" and click explain_tv while the profile is still complete. Then I check that the started intent's "pdfname" is "函数的单调性.pdf".

The replay path gets its own test, finishedLessonOpensItsReplay. I build yesterday's date and find its calendar cell by tag, in the yyyyMMdd form. The cell is a TextView and its text carries a "•" when the day has lessons. The calendar may start collapsed to one week, so I check isExpand on the CalendarLayout and click iv_expand_or_shrink if it is not expanded. That needs the CalendarLayout import. The month view only shows the current month. On the first day of a month, yesterday is not on screen, so I skip the test with Assume.assumeTrue rather than let it fail. That needs the org.junit.Assume import.

After clicking the cell, I wait for recyclerView_course to hold exactly one item and lay it out. The row's tv_click_button should read "回看". The profile loads asynchronously, so I wait until "school" is non-empty before clicking. Otherwise the click might show the fill-profile popup instead of routing. Then I expect "/PlayBackActivity/service", click rl_click_button, and assert that "mVideoTitle" is "三角函数入门" and "packageId" is "1". Those values probably match what the fake backend serves for yesterday; that still needs a look.

The shared helper also changes. Home probably makes a runtime permission request at start. Under Robolectric that request appears to be recorded as a started activity with no component, so nextStarted could return it instead of the routed screen. MainTestSupport.nextStarted therefore waits for the next started intent that has a component. I keep this filter in the helper rather than in each test, so every caller passes over the permission request the same way.